On the add-wallet wizard's currency step, the close action decides whether to ask for confirmation first, but the step's UI state gives it nothing to decide with. The close should ask only when the step is usable, meaning the currency list is not loading.

SelectCurrencyUiState already carries showCloseDialog and isCurrenciesInProgress, but it has no flag saying whether the step is enabled. The close handler (ActionRunnable 21) wants one to choose whether to show its dialog. Nothing states what "enabled" means here, so I assume it means "not loading". I could add a constructor parameter, but then every caller would have to keep it consistent with isCurrenciesInProgress. Deriving it as the negation in the constructor means it can never drift.

The edge case is a close while currencies load: no dialog appears. The new launchCatching overload for CurrencyState sets the progress flag on launch and clears it when the job completes, so the step becomes enabled again either way. Tests should pin that a state built with in-progress true is not enabled and one built with it false is. They should also check that the confirmed close leaves the whole AddWalletGraph.